Every place that colours matched text in a shop or product name casts each highlight entry to BiaoHongBean before reading its start and end offsets. The casts clutter the code and leave the element type unchecked. The highlight lists should carry their element type, so these call sites read the offsets directly and the compiler checks the type.

In this fragment, the loop over shop.getBusshopname_hl() builds a red ForegroundColorSpan for each entry. It casts every element to BiaoHongBean, then parses getB() and getE() as the start and end offsets. The cast is only needed because the getter probably returns a raw or loosely typed List. A mistyped element would therefore fail at runtime with a ClassCastException instead of being caught at compile time.

My plan is to have the bean's highlight getters return a list typed as BiaoHongBean and then drop the casts. That is a better fix than keeping the casts or adding instanceof checks, which would only hide the loose type. Since the getter's type changes, every caller can be updated together: the many adapters, SearchProductListAdapter's getName_hl, and the places that assign to a BiaoHongBean local. The parsing and the span bounds stay the same, so an out-of-range offset still makes setSpan throw. A test should confirm that a name with one highlight entry still gets the red span over the same range.